MathUtil does not build. Many of its helpers refer to types that either do not exist or are not what the called APIs return. Examples are the cursor-style iteration over integer ranges, the type of the composer's empty marker, the local keys passed to `composer.consume`, the cursor-position result, the text field's shape parameter and the sun-position builder. A casual cast on the layout direction is also wrong. I want the file to compile against the real Compose, Kotlin and coroutines APIs, and against the project's own classes, without changing what any helper computes. Nothing else can build or be tested until then.

The file mixes real library calls with types that do not line up with them. The range loops are the clearest case. `StyleSources.step` and `StyleSources.until` return ranges, and their `iterator()` gives a plain `Iterator`. The code casts that iterator to `ProgressionCursor` and reads a `hasMore` field, then casts it to `ProgressionIterator` and calls `nextInt()`. This pattern appears in the circle-ring builder and the per-minute sun sampling, and the nearest-hour and clearest-window searches use the same casts but call `next()` rather than `nextInt()`. I will write all of them against `Iterator` using `hasNext()` and `next()`. Each value comes back boxed, so I unbox it as `Integer` where an int is needed. The loop shapes stay the same. That matters most in the two min-search loops, which take the first element as the starting best, replace it only on a strictly smaller value so the earliest wins a tie, and stop once the iterator is exhausted.

Several declarations only need their static types corrected. `EmptyMarkerHolder.EMPTY` is compared to `composer.rememberedValue()` by identity, so declaring it `Object` is enough and no special type is required. The locals given to `composer.consume` become `CompositionLocal`. The remembered chart layout lambda is read back as `ChartLayoutLambda`, which is the type actually stored. In `rememberOverlayState` the initial value becomes `SheetValue.PartiallyExpanded`. `resolveCursorPosition` now returns Compose's `ResolvedTextDirection`. The shape parameter and local in `EditableTextField` become `CornerBasedShape`, and the consumed shapes are cast to `ShapesHolder`. The sun code uses `SunPositionBuilder`. The two local-slot helpers take `LocalsStack`, whose `slots`, `slotsSize`, `frames` and `frameCount` they index directly. The anchored-draggable call goes through `AnchoredDraggables`. The view-model lookup takes `Reflection.getOrCreateKotlinClass(WeatherRepository.class)` in place of a class-reference singleton. All of this has to agree with the classes elsewhere in the project, and I still need to check each of them.

The layout direction needs more than a declaration change. Consuming `CompositionLocals.localLayoutDirection` yields Compose's own layout direction, not `LayoutDirection2`, so the current cast cannot hold. I could change the downstream code to use Compose's enum, but that would reach further than this file should. Instead I convert by name with `LayoutDirection2.valueOf(...name())`. The risk is that `valueOf` throws if the constant names ever differ, so both enums must keep matching names.

Imports follow from these changes. The unused `InteractionSource`, `TimedValue` and coroutines `CancellableContinuation` imports go. I add `MutableInteractionSource`, `CornerBasedShape`, `ResolvedTextDirection`, `CompositionLocal` and `Reflection`. `new CancellableContinuation(1, cm)` stays in the file, so without the coroutines import it probably resolves to a class in this package. I need to confirm that the class exists with that constructor.

Other files have to supply what this file now calls. `FlowUtils.createCompositionScope` has to exist and hand back a composition-bound `CoroutineScope`. The continuation wrapper and the span-style holder probably need matching members as well. I should check every remaining unresolved symbol rather than assume this list is complete.

Tests should pin behaviour that must not move. The ring builder's points should still scale their offset from the centre by `d`, as its comment says. The sun sampler should still cover every minute from the day start across the 0–1440 progression. The nearest-hour search should return null for an empty list and the earliest index on a tie. The clearest-window pick should also keep the earliest hour on a tie. The layout-direction conversion should map both directions correctly. The slot helpers should write at the offset counted back from `slotsSize` by the top frame's `localCount`.